The paging view models, including the agent manager, still drive paging through Java-style getter and setter calls for the page, page size and list LiveData on `BasePagingViewModel`. They should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent with the base class. Paging behaviour must not change.

In `AgentManagerViewModel`, each branch of the type check calls `setPage(getPage() + 1)` and then passes `getPage()` and `getSize()` to `getDirectAgents` or `getSubAgents`. The channel view models also call `setPage(getPage() + 1)` and read `getPage()`, and also post results through `getListLiveData()`. I want `page += 1`, with `page` and `size` passed directly, and `listLiveData` used for posting. This probably depends on `BasePagingViewModel` exposing these as Kotlin properties, so I still need to check the base class and every other subclass that uses the old accessors.

The semantics must stay exactly the same. The page is advanced before every request, so the first load still asks for page one more than the starting value. A `type` of 0 goes to direct agents, and anything else, including null, goes to sub-agents. A null `agentName` is still sent as an empty string. A test should check that each load raises the page by one, that the raised page and the current size reach the right API call for each `type`, and that a null name is sent as an empty string.